Several trading screens misbehave around publishing and network failures. A quick double tap on "complete" can publish the same buy ticket twice. A switch/buyback note that fails on the network cannot be sent again from the same form, and the organisation typed into it is not what gets saved. Finishing a trade on the ticket detail screen while offline, or when the request fails, leaves the loading dialog up with no message. The org-price and switch/buyback detail screens, opened without their data, should ignore taps instead of acting on nothing. The tests should cover all of this.

Today the publish screens guard the complete button with `isSunmitting`, but the flag is only set to true inside the worker thread's `run`. Two taps close together both reach `checkEdit` or the submit path before the worker has run, so both start a request. In `PublishSwitchBuybackActivity`, a `ThinkchatException` posts 11307 but never clears the flag. After one timeout every later tap returns early. The same screen reads `companyName` from `mPublishNameText` rather than the org field, so the typed organisation never reaches the server. In `SellTicketDetailActivity`, `onClick` shows a progress dialog before calling `finishTrade`, and only 11113 hides it. The offline branch and the exception branch send nothing, so the dialog stays up and the user sees no message.

The fixes themselves are small. The flag gets set on the UI thread before the worker starts, and is cleared on the exception path too. `companyName` is read from `mOrgText`. `finishTrade` sends 11306 when there is no network and 11307 with the timeout string when the call throws. Both detail screens return early from `onClick` when their extra is null and the view is not `left_btn`. I would rather keep the existing flag and message numbers than add a new lock or a new handler code. The other screens already follow that pattern, and changing it would touch far more code than these fixes need.

The work in this test class is to pin each of these down. For the buy ticket, I perform the click twice in a row before waiting for the screen to finish. A toast alone would not catch a duplicate. So I also ask the server through `Common.getThinkchatInfo().getBuyTicketList` for page 1 and assert the list holds exactly one entry.

For the switch note, I type "甲机构" into `R.id.org`. I then point `ThinkchatInfo.SERVER` at a loopback port that refuses connections and tap. I wait for "连接超时，请稍后再试", restore the server with `setServer()`, and tap again. The screen must finish with "发布转帖成功". Reading the row's item as a `SwitchNote` and checking `companyName` proves the org field is what got stored. If the flag stayed set, the second tap would do nothing and the wait for finishing would fail, which is the behaviour I want the test to catch.

For the ticket detail, the offline case uses the shadow `ConnectivityManager`. I save the active `NetworkInfo`, set it to null, tap, and wait for "网络不可用，请检查网络设置". That toast probably comes from the 11306 handler and still needs a look. I then wait for the latest dialog to stop showing and restore the network. The timeout case reuses the unreachable-server trick, expecting the timeout toast and a hidden dialog. After `setServer()`, the original success path still has to finish with "操作成功" and show "已完成". The server must be restored before the next step in each case, or later assertions in the same test would fail for the wrong reason.

Finally, a new test logs in and starts `OrgPriceDetailActivity` and `SwitchBuybackDetailActivity` with a bare intent. It clicks dial, chat and collect, then idles the main looper. It asserts that no activity was started and that the screen is not finishing. Before the guard, these taps would dereference a null `mSwitchNote` or `mOrgPrice`. I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `SwitchNote`, `ThinkchatInfo`, `Arrays`, `assertNull` and `assertFalse`.